The prime-field word arithmetic used for SM2 (GM/T 0003, curve sm2p256v1) is never checked against that curve's own domain parameters. The existing test class covers only the SEC 2 curves. The SM2 routines also rely on helper classes with unclear names for their raw 256-bit word operations. I want the SM2 arithmetic to run on the standard multi-word routines from the Bouncy Castle library the project already uses. I also want a test showing that it computes correct values on the real curve, so that a wrong reduction or carry fails loudly instead of producing bad points.

The field class keeps values as 8 unsigned int words, least significant first, and 16 words for double-width values. Its add, negate, reduceN, copyReduce and multiplyModN currently call into helper classes with unclear names, doTabChanged and makeInactive. I switch those calls to the Bouncy Castle raw routines: Nat256.add, Nat256.gte, Nat256.sub, Nat256.square, Nat256.createExt and Nat256.mulAddTo, plus Nat.inc for the 8-word increment and Nat.gte and Nat.subFrom for the 16-word N comparisons. The top-word filter, (z[7] >>> 1) >= Integer.MAX_VALUE before the full comparison with P, stays as it is.

Several method names do not say what the method does. copyReduce squares its input and then reduces the wide product. reduceN squares repeatedly and always makes at least one pass. reduce adds one through Nat.inc. The test compares against independent ground truth, so it has to pin down the actual behaviour rather than trust the names. Checking only my own word operations against each other would prove little. So I take the generator from GMNamedCurves "sm2p256v1" and normalize it. I convert x, y, a and b with fromBigInteger. Then I require y squared to equal (x squared plus a) times x plus b, word for word. An error anywhere in squaring, multiplication, reduction or the carry handling of add would break that equation.

I then add identity checks on the same values. invert(x) times x must come back as BigInteger.ONE through Nat256.toBigInteger. Subtracting y and adding it back must return x. Negating y and adding y must give zero, and isZero must report it as -1, which pins the all-ones mask convention instead of a 0/1 flag. Negate also has a zero branch, sub(P, P, z), which should give zero; this test does not feed it a zero input, so that branch probably deserves its own check later. The helper checks look at one call each. multiplySmall must equal y + y. reduce must equal adding fromBigInteger(ONE). reduceN with a count of 2 must equal two copyReduce calls in a row.

The test needs static imports of assertArrayEquals and the GMNamedCurves and Nat256 imports. It goes into the existing curve test class because it checks field arithmetic on the curve's own parameters, the same idea as the SEC 2 checks there. multiplyModN and the N constant are not covered by this test, and whether fromBigInteger reduces its input correctly against P is only checked indirectly, through values below P.